Opening the honor card for a player the server no longer recognises currently goes wrong. The server's refusal comes back as a response marked not-OK, and the dialog still tries to fill in the nickname and uid from the missing user. The card should show the server's refusal message ("用户不存在") and stay blank, with no error thrown in the background.

In HonorDialog, the onNext of the honor request calls super.onNext(honor) and then fills in the card unconditionally. It reads honor.getUser().getNickname() and getUid() to set the nickname and uid text. When the server refuses, the HonorResp is probably not OK and has no user, so that read probably throws inside the Rx callback. The error then escapes, likely to RxJavaPlugins' global handler. I expect super.onNext already toasts the server's message for a non-OK response, since the test relies on that toast appearing. So the fix is to return early after super.onNext when honor.isOk() is false. Guarding only against a null user would also hide a real refusal that still carries stale data, and checking isOk matches how the response reports failure.

The test in AchievementTest first dismisses the previous "other" dialog. It then opens an HonorDialog for user id "gone" and waits for the toast "用户不存在". It captures anything sent to RxJavaPlugins.setErrorHandler into a list and resets the handler afterwards. It checks that the list is empty and that the nickname view is still the empty string. The fake server probably needs to answer "gone" with that refusal, and that setup still needs a look.